The parcelable classes, TriggerUriParcel among them, still get SafeParcelable and SafeParcelWriter from the local app.parcel2 copies and mark themselves with @SafeParcelable.Creator. They should use the com.google.android.gms.common.internal.safeparcel types and their annotation names, so every parcel class follows one convention.

Right now TriggerUriParcel extends AbstractParcelable from app.parcel2 and takes SafeParcelWriter and SafeParcelable from the same package. Its class annotation is @SafeParcelable.Creator(creator = "TriggerUriParcelCreator"). The other parcel classes (SignInOptionsExtension, UploadBatchesParcel, MethodInvocation, AdDataParcel and more) are moving to the com.google.android.gms.common.internal.safeparcel package. In that package the class-level annotation is SafeParcelable.Class, so leaving this file on the old import or the old annotation name would make it inconsistent with the rest, and it probably would not compile once the old names are gone.

The change here is small. I point the two imports at the gms package and rename the annotation to @SafeParcelable.Class, keeping creator = "TriggerUriParcelCreator". AbstractParcelable still comes from app.parcel2. The field annotations and ids stay as they are, because the ids are the wire contract. One thing to check is that CREATOR is a StateParcelCreator while the annotation names TriggerUriParcelCreator. That mismatch already exists and needs a look. A round-trip parcel test for TriggerUriParcel should pin that field 1 still decodes the same.